The medal "show more" item binding, like several sibling view-binding classes, does not compile. It imports annotation and view-binding types from packages that do not exist, and it looks up view IDs through R.ViewIds instead of R.id. It should build against the standard AndroidX packages and the normal resource ID class.

Today YonghuDetailMedalMoreItemBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. Those are not where AndroidX keeps them. The bind logic records and looks up img_medal_show_more through R.ViewIds, which is not the resource class aapt generates for view IDs. So the class cannot resolve its interface, its annotations or its view ID. The fix is to point the imports at androidx.annotation and androidx.viewbinding and to use R.id.img_medal_show_more in both places.

I keep the missingId labeled block and the assignment of id before each lookup, so the failure message still names the missing view. The sibling bindings get the same correction. One of them, CustomKongLayoutView1Binding, also needs its unclear single-letter interface, annotation and method names mapped back to ViewBinding, NonNull, Nullable and getRoot. Other binding classes probably share these faults and still need a look. A build check, plus a bind call on a layout that lacks the view, should confirm that the ID name appears in the error.